The team fixtures tab collects a team-fixtures state from the team details view model, but the view model only exposes `teamClicked` as LiveData, so the tab has nothing to collect and cannot react to team selection. Expose that signal as collectable coroutine state.

TeamDetailsViewModel currently offers `teamClicked` only as a MutableLiveData<Boolean>. The coroutine code behind TeamFixtureFragment, `collectTeamFixtures`, wants to call `collect` on a `teamFixturesState` from the parent BaseTeamFragment's view model, so that value needs to exist as a flow. LeagueFixturesViewModel has the same need, with `leagueState` built from `sharedData`. I'll match that shape here rather than rework `teamClicked` into a MutableStateFlow, because other code probably still observes or posts to the LiveData and should stay as it is.

So I'll convert `teamClicked` with `asFlow()` and turn it into a StateFlow with `stateIn(viewModelScope, SharingStarted.Lazily, null)`. Its initial value is null until the LiveData emits, and the collector (FragmentStateCollector with case 8) needs a look to confirm it handles null. Lazily keeps the upstream alive for the view model's lifetime once the first collector arrives. The parent accessor in `collectTeamFixtures` also changes to `teamViewModel`, and BaseTeamFragment should be checked to make sure it exposes that property. A test should post true to `teamClicked` and assert that `teamFixturesState` emits it after starting as null.